The admin dialogs read result-set columns by bare numeric positions such as 0 and 1. That hides which field each lookup means and breaks silently if a column layout changes. Each access should name its column, so the code stays readable and keeps working when layouts change.

In the criteria edit dialog, the loop that fills the doc-field choice reads column 0 of the fields result set. The duplicate check calls m_drsCriteria.findRow(0, docField). Both only work because the doc field happens to come first in each layout. Nothing ties these zeros to the column definitions in PdfwDefs, where arrays like DRS_CRITERIA_COLS already name the columns. The same pattern repeats across the rules panel, config panel, template frame, rule edit dialog and both watermark dialogs.

I'll add named index constants beside the column arrays in PdfwDefs, one per column that is used, and use those. I could look the index up by name at runtime instead. A compile-time constant that sits next to the column list keeps the calls simple and the same as they are now. Behavior should not change, so each constant must equal the old literal: the criteria and fields doc-field indices are 0, and the templates ID index is 1. A test should confirm that each constant indexes the intended column name in its array.